The splash screen base class fails to compile, so the app cannot be built or launched, and the start-up flow (agreement, then main tabs) cannot be exercised. It should build again, with the skip button and skip info behaving as before.

Two spots in AhzySplashActivity probably break the Kotlin compile. First, the skip button setup assigns `radiusAdjustBounds = true` on the RoundButtonDrawable background. That property form only works if the drawable exposes a matching getter/setter pair, and its setter is probably named `setIsRadiusAdjustBounds`. That name doesn't map to a `radiusAdjustBounds` property, so I call the setter directly with `true`. The behaviour is the same.

Second, the lazy `skipInfo` property sits next to `final override fun getSkipInfo()`. Because the property is delegated, Kotlin probably generates a private getter with that same JVM signature, which gives a declaration clash. Renaming the backing property to `mSkipInfo` removes the clash. I'd rather do that than drop the override, because the override is what the base splash class reads. `getSkipInfo()` still returns one lazily built ATSplashSkipInfo wrapping `skipButton` and a SplashSkipListener. A test should build the SplashActivity from the launch intent and reach the agreement dialog. Ideally it also checks that repeated `getSkipInfo()` calls return the same instance.